The purchase screen no longer builds against its collaborators. The purchase presenter now exposes its deeplink controller under a different type, and the step navigation view's binding has different view names. Meanwhile the activity still expects the old deeplink handler type and the old progress binding with its action layout, text and icon fields. The activity needs to match both so the project compiles again. Deeplink handling on incoming intents and the enable/dim behaviour of the "next step" control should keep working exactly as before.

Two places in `PurchaseActivity` depend on types owned elsewhere. When an intent arrives, the activity reads `purchaseDeeplinkController` off the `PurchasePresenter` into a local typed as `DeeplinkHandler`. It then checks `intent.getData()`, so only intents carrying a data URI go on to deeplink handling. `setNavigationEnabled` takes the binding from the `StepNavigationView` in `thirdItem` as a `ProgressBinding`. It enables or disables `actionLayout`, `actionText` and `actionIcon`. When disabled, the text and icon are dimmed to 0.3 alpha; the icon gets 1.0 when enabled.

The presenter now declares `purchaseDeeplinkController` as `AttributeConstants`, so the local in the activity must take that type. I could cast the field instead, but that hides the mismatch, and the presenter already states the real type. The simplest fix is to retype the local and leave the null-intent and data-URI checks alone. The step navigation view's binding has probably moved to a `ContainedView` whose children are `stepNextLinearlayout`, `stepNextTextview` and `stepNextImageview`. I need to confirm that in the view and its binding before mapping the layout, text and icon onto those names one to one. The casts to `LinearLayout` and `ImageView` stay as they are. Other screens that use `StepNavigationView` or the presenter's deeplink field still need a look so nothing else references the old names.

A test should check that `setNavigationEnabled(false)` disables the layout, text and icon and sets text and icon alpha to 0.3. It should also check that `setNavigationEnabled(true)` re-enables them and restores the icon's alpha to 1.0. Finally, an intent with a data URI should still reach the deeplink controller, and one without a URI should not.